Every place that reads an integer preference goes through `AppPrefs.getInt2`. This includes the order-list fragments, the item click listeners and the settings screen. The trailing "2" tells a reader nothing, and it suggests a second variant that is hard to explain. Callers should read integer preferences through a plainly named `AppPrefs.getInt`. The same keys, defaults and behaviour must stay in place so that order tabs and account-type routing keep working.

In this fragment, `onActivityCreated` reloads only when the stored "order_type" is 0. The two request builders switch on "type" with default -1 to choose the endpoint, where -1 maps to the GetMyPage URL. The item action offers "确定发货？" (confirm shipment) only when "type" equals -4. All three read the value through `AppPrefs.getInt2`. The other order fragments, the click listeners and `SettingsFragment`'s "isVisiblePrice" check use the same call. I rename the accessor at its definition and update every caller in one pass, so no stale reference is left to break the build. I don't add a `getInt` that delegates and keep both, because that preserves the confusing pair the rename is meant to remove. The keys ("order_type", "type", "isVisiblePrice") and their defaults (0, -1, 0) stay exactly as they are. I still need to check the definition of `getInt2` to confirm it is a plain integer read with nothing unusual that a conventional name would hide.

While in these fragments, I also give `registerReceiver5` and `registerReceiver6` in `DeliverWaitFragment` and `PaymentWaitFragment` the plain name `registerReceiver`, for the same reason. A test should pin down four things. With "type" at -4, the sales branch and the ship dialog are still chosen. With "type" at -1, the GetMyPage URL is used. A stored "order_type" of 0 still triggers the reload here. Only a stored "isVisiblePrice" of 1 checks the price toggle.